This file in the chat package, and another file that goes with it, carry a long list of imports that nothing in them uses: Compose layout and Material 3 pieces, resource and formatting helpers, the app's R class and the theme colours. The unused imports clutter the header and trigger lint warnings. I want the import lists trimmed to what the code actually uses, with no change in behaviour.

The chat file now imports only a few things it still relies on: Context, Composable, bundleOf, MainViewModel, AnalyticsHolder, PokerAiMode and the RevenueCat Package. The rest of its imports appear to be unused. That covers Arrangement, Box, Row, Column, the padding and fill modifiers, Icons.Filled.Close, Button, IconButton, Text, TextButton, CircularProgressIndicator, Alignment, Modifier, stringResource, FontWeight, dp, sp, AppColors, PackageType, R, NumberFormat, Currency and Locale. They probably belong to UI pieces the file no longer holds. The other file likewise imports com.zalnemex.pokerx.R without using it, so I'll drop that import there too.

I'm removing only these stale imports rather than reorganising the file or moving declarations around. Removing them is purely cosmetic and should not change what the code does. The risk is in the remaining bodies of both files. If anything there still calls Text, Modifier, stringResource, an R resource or a currency formatter, the build will fail. So the check is a full compile of both files, plus a lint pass to confirm no unused imports remain. No new test is needed. The paywall and package cards should behave exactly as before.